The bank account watcher, like several view models and the account state class, is written against RxJava through short, unclear names for subjects, the disposable container, schedulers and operators. Nobody can tell at a glance which subject replays its latest value, which operator retries, or what subscribes. This makes the streams hard to review and risky to change. The code should read in terms of the public RxJava 2 API, with exactly the same runtime behaviour, so that the account streams can be understood and maintained.

Inside `BankAccountWatcher`, the disposable container is built through `A2.b_2()` and filled with `c`. `accountSubject` and `updateSubject` come from two different `e` factories. The reload chain calls `G` with a predicate, then `S`, and the initial load uses `J` with success and error callbacks. Going by how they are used, `accountSubject` has to keep its latest account for late subscribers of `accountInfo`, so it acts as a behaviour subject. `updateSubject` only forwards refresh signals, so it acts as a publish subject. `G { isNonAuthError() }` is a predicate retry, `S` turns the single result into an observable for `flatMap`, and `J` is a plain two-callback subscribe. I am replacing each one with its RxJava 2 name: `CompositeDisposable`, `BehaviorSubject.create`, `PublishSubject.create`, `retry`, `toObservable`, `subscribe` and `add`.

I am using the library types directly rather than adding typealiases or local wrappers. Wrappers would just be another unclear layer, and readers already know the standard names. The mapping has to be exact, because confusing the two subject kinds would silently change what `accountInfo` delivers to new observers. The retry predicate must stay the same: non-auth errors are retried, and auth errors reach the error handler. `subscribe()` still creates a fresh container each time. The new imports go at the top of the file. Other files follow the same mapping, including `Disposable` for the extension receivers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining files probably need the same treatment and still need a look.

Tests should pin down four things. A late subscriber to `accountInfo` gets the last emitted account. Both an explicit refresh and a comet event reload the uri. An auth error is not retried. A failed initial load ends `accountInfo` with the error and leaves the watcher disposed, so the next `watchBankAccount` builds a replacement.